On the TV player page, channels whose stream address starts with "rtmp" are labelled as RTSP, which is the wrong format for them. Those channels should be treated as the FLV video they actually are. Separately, after one playback error, "Network Error" stays on screen even once the page is recreated, for example by rotating. It should apply only to the player that actually failed.

Right now PlayerPage picks the MIME type from channels.url. An "rtmp" prefix maps to MimeTypes.APPLICATION_RTSP, a URL ending in "app=poov" maps to APPLICATION_MP4, and anything else falls to the last branch. RTMP is a different protocol from RTSP, and these streams carry FLV, so the tag should be MimeTypes.VIDEO_FLV. Asking for RTSP probably sends the player down the wrong path, and the channel fails.

The isError flag is kept with rememberSaveable. The onPlayerError listener sets it to true, and nothing ever clears it, so it outlives recreation. After rotating, probably through the fullScreen toggle, a fresh player starts with the message still showing. I prefer plain remember over adding a reset in the listener, because the flag then lives exactly as long as the player built with it. fullScreen should stay saveable. The movie player has the same flag issue and needs the same treatment.

In the tests, playerPagePicksTheFormatByTheUrl should expect VIDEO_FLV for Safari TV. The MP4 and M3U8 cases stay as they are.